When the air quality screen is opened for a city without 墨迹 health indices, it still lists the indices from the previously opened city, such as 运动指数 and 感冒指数. The health advice list should show only what the current city's data provides. Otherwise users see another city's advice.

In AirQualityActivity, the code that handles indexBeans walks the map and assigns mMojiLiveIndex from the last entry it visits. When the map is null or empty, nothing is assigned, so mMojiLiveIndex keeps the list from the earlier start. The health advice adapter then builds 运动指数, 感冒指数 and 过敏指数 from that old list. The fix is to reset mMojiLiveIndex to null before the map is read, and to update the comment to say a null or empty map now leaves it null. A reset scoped to this field is enough. The last-entry-wins behaviour for maps with several keys stays as it is.

In the existing AirQualityActivityTest, right after the 墨迹 start asserts four titles, I want to open the activity again with data["北京市"]. That data probably has no indices, and the list of rcv_health_advice titles should then be exactly 空气质量指数. The home fragment has a similar problem: it can show the last city's weather under a new city's name. That needs its own reset and its own test.